The list fragments use vague names: an abstract `isPixabayList2()`, a `customFlag` that actually holds whether the wallpaper is live, `wpModelName` holding the Pixabay API value, and lambda parameters like `temp`. Rename these to say what they mean, with no change in behaviour.

In this custom list fragment, `isPixabayList2()` returns false, so `BaseListFragment` builds `listAdapter` instead of `categoryListAdapter`. `onItemClick` ignores clicks while `customFlag` is null. Otherwise it unwraps the flag as `temp` and passes it as the third argument to `actionMainFragmentToImageDetailFragment`. The base class fills that flag from `model.isLiveWP`, so it is the live-wallpaper flag. Renaming it `isLiveWp`, the override `isPixabayList()` and the lambda parameter `isLiveWallPaper` makes the navigation argument readable.

The override name has to match the abstract declaration. So `BaseListFragment`, `FavouriteListFragment` and `CategoryListFragment` all need the same rename, and every reference to `customFlag` must move to `isLiveWp`. The null check, the destination guard and the argument order stay exactly as they are. I'll keep the comment about ignored clicks and update it to name `isLiveWp`. No new test is needed beyond the build passing. A test worth keeping would check that a tap while `isLiveWp` is null does not navigate, and that the live flag reaches the detail action.